The red packet screen leaks resources. Leaving the screen does not stop its countdown timer, so it keeps running after the activity is gone. The shake sound's MediaPlayer is never released, neither after the sound plays nor when the asset fails to load. Each shake can hold a native player. Leaving the screen should stop the countdown, and each player should be freed when it is done.

RedPkgActivity starts a `countdown` from refreshCountdown when the button is on cooldown. Nothing in the activity's lifecycle cancels that countdown, so after the user leaves, its ticks probably still fire against views that are gone. The shake sound creates a MediaPlayer, sets the data source from the "aaa.wav" AssetFileDescriptor, then calls prepare and start. The player is never released on the success path, and on IOException the error is only logged. Every shake can therefore leave a native player behind.

The fix is an onDestroy override that cancels `countdown` if it is non-null, since it may never have been created. The player releases itself in an OnCompletionListener, registered before prepare/start, and the catch block also releases it. I release on completion rather than holding a single field-level player because each shake builds a fresh one. An open point needs a look: the player is still not released if the activity is destroyed mid-playback. A test should check that the countdown is cancelled on destroy and that the player is released both after the sound completes and on a load failure.